Searching the alphabetic list gets worse every time it is used. After one search, the matched items keep the blue highlight markup in their names. A second search then runs against that markup. It can match text inside the font tags, wrap already-highlighted text again, or show stale highlighting. Clearing the search field still leaves names with the highlight markup. The same items are shared with other screens, so the corruption also outlives the list screen. Each search should start from the plain names. Clearing the search should show the unmarked names again.

Today the filter walks originalCopy. For each item it lowercases getNameTree() and looks for the constraint. On a hit it builds a highlighted string by wrapping the matched substring in a blue font tag, then calls setNameTree with that string on the shared ToolInfo. The existing comment already admits the problem: the tags stay in the name, so a later search can match the tag text or wrap it again. The empty-constraint branch only returns a clone of originalCopy, and that does nothing to strip the markup.

The cause is that the item's single name field serves both as the match key and as the display text. I need the plain name kept somewhere outside the item, and restored before anything reads the name for matching. I keep a map from item to its plain name, filled the first time an item is seen, and a small helper that looks up or records the plain name and writes it back into the item. Keying by identity matters here. I don't know whether ToolInfo overrides equals or hashCode, and a hash over a name that keeps changing would break lookups, so I use IdentityHashMap. The map has to be static. The items come from a shared ToolsHandler list and outlive this adapter, so a new adapter instance could otherwise capture an already-marked name as "plain". Changing ToolInfo or the handler would touch other files. A display-only wrapper would need getView to change.

The plain names get recorded in the constructor, before any search can mark an item. Every item is restored to its plain name when the constraint is empty, and the matching loop reads the restored plain name. Items that don't match in a given search are also reset by that read, so no stale highlight survives on them. The static map is never cleared, but it only holds the shared items, so its size stays bounded by that list. The comment on the write-back should now describe the restore step.

A test should run two searches in a row, such as "asp" then "font", and check that the second one does not match on tag text. It should check that searching twice for the same term gives exactly one highlight, that an empty constraint gives the plain names back, and that a freshly built adapter over already-searched items still sees the plain names.